The binding for the merchant item layout still finds its child views through the project's own ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves views one way and the custom helper can eventually be dropped.

Right now ItemMerchantBinding.bind looks up merchant_logo, merchant_title and merchant_thumbnail with ViewFinder.findView. Each lookup is nested under a null check on the one before it, and `id` holds the id currently being resolved so that a failure can name the missing view. After that the root is cast to ConstraintLayout. The actions, row and toolbar bindings are switching from ViewFinder.find to ViewBindings.findChildViewById, and the new homepage greeting binding already uses it. This class also calls a different method name, findView, so it is the odd one out on two counts.

I plan to replace the import and the three calls one for one. The nested null checks, the casts, the `id` tracking and the ConstraintLayout root cast stay as they are. I need to check that findChildViewById searches the same scope as findView. If ViewFinder searched differently, for example including the root itself, the set of views that bind finds could change. I also have to confirm that the viewbinding artifact is a dependency of this module. A test should bind a valid inflated item_merchant layout and check that all three fields are populated. It should also drop each view in turn and check that bind still fails in the same way as before.